When the girl character collides while moving in direction 3 or 4, the collision push-back nudges her sideways on x instead of back along y. She can end up stuck against the obstacle or drifting into it. She should back off one pixel opposite to her travel on the axis she is moving along.

In the onUpdate collision branch of GirlPathModifier, the code checks whether the girl's bottom edge overlaps the scene's collision area, at girl.o() and girl.o() + girl.h() with girl.p() + girl.G() as the y. When it does, it repositions her by one pixel based on girl.direction. For directions 1 and 2 that x shift is right, because those are horizontal movements. Directions 3 and 4 reuse the same x shifts, +1 and -1, so a vertically moving girl is pushed sideways. She is never backed out along y, and the check probably keeps firing every frame. The existing comment even describes the x shift for 3 and 4 as if it were intended, which is misleading.

I'll change directions 3 and 4 to adjust girl.p() by +1 and -1, keeping girl.o() unchanged. This assumes 3 means moving toward smaller y and 4 toward larger y, matching the sign pattern of 1 and 2. That mapping should be confirmed where direction is set. I'll also rewrite the comment. A test should place the girl overlapping an obstacle with direction 3 or 4 and check that only her y changes, by exactly one pixel in the opposite direction.